A couple of tests in UpdateTrustedAssetsTest wrap the result of readStore() in an extra copy before using it. The copy adds noise and suggests readStore's result cannot be used directly. The tests should read the store plainly, with unchanged behaviour.

Two tests copy what readStore() returns into a new ArrayList. In newServerUriKeepsTheOtherEntriesAndRemovesTheTrustAnchor, the copy is taken as the "before" snapshot, and readStore() is called again afterwards for "after". In oldLayoutKeepsConnectedDevicesUnderTag08, the list is edited in place with replaceAll and then written back through TrustedAssetsStore.write. The copy only matters if readStore hands back a shared or unmodifiable list. It probably builds a fresh list on every call, so the wrapping is redundant. I will confirm that it is really mutable before dropping the copy, because replaceAll would throw on an unmodifiable list.

The other option would be to keep the copies and add a comment explaining them, but that would keep the misleading hint. Using the value directly is simpler. After the change, ArrayList may be unused, so I need to check whether its import is still referenced anywhere in the file. Both tests should pass exactly as they do now. The old-layout test in particular must still get through replaceAll without an exception.